The grid adapter's delete, popup-menu and grid-click handlers are hard to follow. Their method names are misspelled or unclear (deletPost, onMenudemoclick, onMoreMenuclick, ongridclick), and the preview pager's click handler has a similarly unclear name. The parameter names i1 and position mean different things in neighbouring methods: sometimes an adapter position, sometimes a post index, sometimes a media-list index. That makes it easy to pass the wrong index when touching delete or repost. I want descriptive names that say which index each value is. Behaviour should stay exactly the same.

Right now the grid adapter threads three different kinds of index through its helpers under names that do not say which is which. In deletPost, i1 is an index into posts and position is an adapter position, so it removes mediaItems at position - 1. In onMenudemoclick, i1 is the adapter position, header included, and position is the index into mediaItems. That is the opposite of how deletPost uses the same names. onMoreMenuclick forwards the same pair, and onBindViewHolder computes the media index as a bare i = position - 1. The doc comments already have to explain all this, which shows the names are not doing their job.

The concrete risk sits in the delete path. The menu_delete case finds the matching post with k2 and copies it into the final postIndex. The dialog's positive button then calls deletPost(postIndex, i1, dialog, id2). That call is correct only because i1 there happens to be the adapter position, which is what deletPost's second parameter expects. Anyone reading it has to cross-reference two doc comments to confirm that. So I want each parameter named for the kind of index it carries. That means postIndex, adapterPosition and mediaIndex, used the same way in every method. Then a call like deletePost(postIndex, adapterPosition, …) can be checked by reading it.

I am choosing a pure rename rather than changing signatures, for example passing only the adapter position and deriving the media index inside. The code's own conversions (adapterPosition - 1 in the caption, delete and grid-click lookups) could invite that. But it would touch the delete and repost logic, and I want this step to carry no behaviour change at all. So the methods become deletePost, handleMenuItem, showMoreMenu and onGridItemClick, with their arguments passed in the same order. onGridItemClick keeps its position parameter, since the doc comment already says it is an adapter position. The dialog callback's id2 becomes which, the usual name for that argument. That also keeps it visibly apart from the id that holds the menu item id. The k2 loop counter becomes k, which is fine because the copy-caption loop's k is scoped to its own for statement.

The same unclear naming shows up in the preview pager adapter, where npruterclick is the click handler for the preview image. I will rename it to onPreviewClick and update its single call site in the listener. All these methods are private, so the only callers are inside each class. Still, I need to grep for the old names to make sure nothing else refers to them, such as other classes, reflection or string references in layouts.

Edge cases are about keeping the captured values identical. adapterPosition, mediaIndex and downloadUrl are captured by anonymous listeners, so they must stay final. The value passed into the dialog must still be the adapter position, not the media index, because deletePost still subtracts one itself. The comments that name the old identifiers also need updating, such as the note in onBindViewHolder about the argument order for onMoreMenuclick(i1, position) and the note about deletPost converting the position. Otherwise the docs will point at methods that no longer exist.

For testing, the goal is to pin down that nothing moved. A test of menu_delete should confirm that the row at adapterPosition - 1 and the matching post's row are removed. A copy-caption test should confirm that the clipboard gets the name of the post whose slug matches mediaItems at adapterPosition - 1. A repost test should confirm that the path is read from mediaItems at mediaIndex. A grid-click and a preview-click check should confirm that the same post index is chosen as before.